The generic getValue and setValue helpers in SharedPrefUtils are hard to read. Their local variables have vague or clumsy names such as str, localSharedPreferences and localEditor. Anyone reading these methods has to work out that str holds the simple class name of the value and drives every branch. I want both methods to use clear, descriptive local names so the type-dispatch logic reads at a glance. Behaviour must not change: the same keys, defaults, supported types and return values. Callers should not notice anything.

Both getValue and setValue work the same way. Each opens the named preferences file with Context.MODE_PRIVATE and takes the simple class name of the passed object, defValue or value. It then compares that name with "String", "Integer", "Boolean", "Long" and "Float" to choose the typed getter or putter. getValue returns defValue for any other type, and also when the preferences object is null. setValue commits through the editor and returns the result of commit(). The logic is short, but the names hide it. str says nothing about holding a type name, and the local prefix on localSharedPreferences and localEditor adds length without adding meaning.

I want to rename only. str becomes typeName, because its one job is to be compared with type names. localSharedPreferences becomes preferences and localEditor becomes editor. The code itself suggests other options, such as replacing the string comparisons with instanceof checks or folding the two methods into a shared dispatch. I am not doing those here. Replacing the name comparisons with instanceof could change which values match some branch. For these five boxed types it probably would not, but a refactor that is only meant to improve readability should carry no doubt about behaviour. Keeping this purely a rename makes it easy to review as having no effect.

The renames are local to each method, so nothing else in the class or its callers needs to change. The method signatures, the parameter names context, name, key, defValue and value, and the Javadoc all stay as they are. I need to make sure each old identifier is replaced everywhere inside its method. In getValue that includes the Boolean branch, where the receiver sits on one line and the getBoolean call sits on the next. In setValue it includes the final commit.

One thing I notice while reading setValue is that edit() is called on the preferences object before the null check on it. The check therefore comes too late to guard that call. That ordering is a real problem and needs a look on its own. Fixing it would change behaviour, so it belongs in a separate change rather than being mixed into a rename.

Because this is a rename, existing tests should pass unchanged. If the helpers lack coverage, a useful test would round-trip each of the five types through setValue and getValue. It should also check that a missing key returns the supplied default, and that an unsupported type such as Double comes back from getValue as defValue. That pins down the current behaviour so a later cleanup of the dispatch can be checked against it.